Two places, the share utility and the login screen, register a receiver for WeChat's app-refresh broadcast using a hand-typed action string. If that literal is mistyped or drifts from the SDK's value, the app-id re-registration silently stops working. The action should come from the WeChat SDK's own definition.

In ShareUtil, a receiver is registered on GLOBAL_CONTEXT with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and the comment says it re-registers the app id whenever WeChat sends this refresh action. LoginActivity registers a receiver with the same literal. The opensdk already ships ConstantsAPI.ACTION_REFRESH_WXAPP. A typo here would fail without any error, because the filter would simply never match. I use the SDK constant instead of pulling the string into a shared constant of our own, since the SDK owns this value and we should not keep a copy.

ShareUtil needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI, and so does LoginActivity, which gets the same swap. The receiver bodies and registration calls stay as they are. A test should check that the filter used in both places has exactly one action and that it equals ConstantsAPI.ACTION_REFRESH_WXAPP.